Across the Tidal and other music pages, view visibility is set with raw integers like 0, 4 and 8. Reading these calls means remembering which number means visible, invisible or gone. This change should make that intent obvious in the source without changing any behaviour.

In TidalPlaylistsLoadedRunnable, the branch that falls back to MusicRequest.requestUserPlaylists first shows the empty view with setVisibility(0). A comment is needed only to explain that 0 means View.VISIBLE. The same pattern runs through many runnables, callbacks and fragments. Some places use 8 for GONE and 4 for INVISIBLE, and a few add similar comments. I want the Android constants used instead, so the code documents itself and the comments can go. I am not wrapping this in helper methods; the framework constants are the direct, idiomatic fix.

View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so nothing changes at runtime. This class needs an import of android.view.View. Other files touched the same way need the import too, unless they already have it. There is no real behaviour to test, so a successful compile plus the existing visibility checks should be enough.